The run tracking screen formats its elapsed-time labels, and also the figures used in the calorie calculation, with redundant code. Each already-formatted string is wrapped in a string template. The calorie routine also builds an "hh:mm:ss" string and never uses it. Lint and static analysis flag these spots, which adds warning noise and makes the code harder to read. The same clutter appears in other activities. The wanted outcome is cleaner code with no redundant templates or dead expressions, while the displayed time text and the calorie values stay exactly the same.

In the timer update, txtTotalMainTime and txtDurationOfRun are each set by concatenating three String.format(Locale.ENGLISH, "%02d", …) results with ":" separators. Every piece is wrapped as "${…}", which is a template around something that is already a String. In the calorie routine, a standalone String.format chain builds an "hh:mm:ss" value and then throws it away. After that, formatHour, formatMin and formatSec are also "${String.format("%02d", …)}", and each one is immediately passed to toInt().

The cause is only redundancy. The templates add nothing because String.format already returns a String. The orphaned expression is dead code with no side effects. I'll drop the template wrappers and keep the String.format calls with their existing arguments, so the label text comes out identical. I'll delete the unused expression entirely. I'm not switching to a single "%02d:%02d:%02d" format or using the ints directly in the calorie code, even though that would be tidier. Each of those would change more than the cleanup needs, and this task is about removing noise, not reworking the logic. The calorie format calls still have no Locale argument. I'm leaving that as it is, because changing it would widen the scope.

The same kind of cleanup belongs elsewhere: two temporaries used only once in the step tracker, an unused window expression, a redundant local copy of window, and redundant templates in the profile and share message. A test should check that the duration labels still read, for example, 00:10:00, and that the computed calories are unchanged for a fixed weight and elapsed time.